The destination screen's gallery adapter is hard to read and risky to change because the names it depends on say nothing. The image's address is a field called `a`. The image storage exposes `b` and `d`, plus two different methods both called `a`, one taking a callback and one not. Nobody can tell at a glance what a cell does when a picture is cached, still loading, or missing. I want the image field and the storage operations to have names that describe what they do, with the gallery behaving exactly as it does now.

Today `getView` takes the image at `position`. If its `a` field is null or empty, it skips loading. If `imageStorage.b(a)` is true, it hides the progress bar and sets the bitmap from `imageStorage.d(a)`. Otherwise it shows the background placeholder and the progress bar. It then calls `imageStorage.a(a, viewId)`, and only when that returns false does it call `imageStorage.a(a, loadCallback, viewId)`. The same attach-then-load check, without touching the cell's placeholder, progress bar or bitmap, runs for the neighbour after, with `viewId + 1`, and for the one before when `position > 0`, with `viewId - 1`. The logic is fine. The trouble is that two operations share the name `a` and are told apart only by whether a callback is passed, and `b`, `d` and the field `a` hide their meaning.

I'll rename rather than restructure. The field becomes `url`. `b` becomes `hasImage` and `d` becomes `getImage`. The two-argument `a` becomes `attachRequest`, since it probably links the view id to a request already in flight and reports whether one existed. The three-argument `a` becomes `loadImage`. Splitting the overload into two names removes the ambiguity. I'm not folding the three nearly identical blocks into a helper: that would be a behaviour-adjacent refactor, and I want this change to be purely about names so the review is trivial.

Every other file that touches these members has to change with it. That includes the image class inside `NetDestinationV2` and the image storage class itself. Any other caller of the storage methods or the `a` field, probably other adapters or activities, still needs a look. If anything reflects on or serialises the field by name, such as JSON mapping, renaming it could change parsing, so I'll check how `NetDestinationV2.Image` is populated before renaming the field.

Tests should pin the unchanged behaviour. A null or empty url triggers no storage calls. A cached url sets the bitmap and hides progress. An uncached url shows the placeholder and progress, and calls `loadImage` only when `attachRequest` returns false. Prefetch of neighbours uses `viewId + 1` and `viewId - 1`, and nothing is fetched before position 0.